Several helpers in the Utils class use local variable and parameter names that misdescribe what they hold. That makes the code harder to read and easy to misuse. In dip2px the screen density is stored in a variable called fontScale. In calculateRvHeight the adapter is a one-letter `a`. Both translateY overloads take their start and end translation values as `flag` and `shift`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, and no caller should have to change.

In dip2px the value read from getDisplayMetrics().density is stored in fontScale. That is misleading, because font scale is a separate metric from density. Someone reading it could think the conversion already accounts for the user's font size. Naming it density matches the field it comes from. The rounding comment and the + 0.5f stay as they are.

In calculateRvHeight, the adapter sits in `a` next to `lm`, `h` and `spanCount`. I'll give the adapter its full name, since the null check reads better that way. I'll leave `lm` and the others alone to keep the change small, though they could also be renamed later. In the two translateY overloads, `flag` and `shift` are passed straight to ObjectAnimator.ofFloat as the start and end translationY values. The inline comment even has to explain that. Renaming them fromY and toY makes the signature say this on its own, and the comment should use the new names. The 500 ms duration and the listener handling stay unchanged.

Java parameter names are not part of the call signature, so positional callers compile unchanged, and locals are invisible outside the method. The overloads keep the same parameter types, so overload resolution does not change. Every use inside each method body must be renamed together, or it won't compile. That includes the adapter null check, the ofFloat arguments and the comment. A test could check that dip2px still returns the same rounded pixel values at a few densities, since behaviour should be identical. Beyond that, compiling is the main check.